The shared helper types — CardListController, ImageSize, Lazy, BaseActivity, the event-bus types and so on — live in a package called just `b`. That name says nothing about what the package holds. These types should live under a descriptive package name so the code is easier to read and navigate.

This file imports CardListController, ImageSize and Lazy from `kr.pe.javarss.barcodewallet2.b`. Many other classes also import from that package: editors, image loaders, the card list view and activities built on BaseActivity. The one-letter name is unclear and hides the fact that this is the app's shared infrastructure. I'm renaming the package to `common` rather than scattering the types into manager or util. Most of them are cross-cutting pieces, such as lifecycle and event-bus interfaces, callbacks and size enums, so they don't fit either of those packages.

The rename has to be total. The classes themselves have to move, with their package declarations updated. Every importer needs the same path change, including files I haven't opened yet. Any fully qualified references probably need a look too, for example in layout XML, the manifest, or ProGuard rules. No behavior changes. The real check is that the project compiles and no reference to `.b.` remains anywhere.